Keyboard open/close detection gives wrong results when the window's soft input mode combines adjust-resize with other flags, such as a state-visibility flag. Such windows are not recognised as adjust-resize, so the keyboard state is misreported. Detection should work whatever other flags are set.

In getKeyboardState I read activity.window.attributes.softInputMode and compare it directly against SOFT_INPUT_ADJUST_RESIZE. That field is a bitfield: the adjust bits share it with state bits like SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_STATE_ALWAYS_VISIBLE. Any activity that declares adjustResize together with a state flag fails the equality, so the code falls into the other branch. The adjust-resize branch counts the keyboard as open when currentHeight minus height exceeds marginOfError. Taking the other branch for a resizing window misreports the state.

The fix is to isolate the adjust bits with SOFT_INPUT_MASK_ADJUST before comparing. Checking only whether the resize bit is set would be wrong, because the adjust values are an enumerated set inside the mask, not independent flags. The value with only the state bits and no adjust bits (unspecified) still goes to the other branch, as it does now. A test should set adjustResize together with a state-visibility flag and assert that the resize branch is taken. It should also confirm that plain adjustResize still behaves as before.